The TextDefaults styles (body, title, DEFAULT and the others) and model text styles now belong to the newer text style type. Many components, this renderer among them, still declare their local text style variables with the old TextStyle type. The local declarations should match the type those values now have, so the components stay consistent with the text style migration and keep compiling.

In the renderer, three rendering bodies each read TextDefaults.body into a local called textStyle. Two of them are the retry-style bodies, with a RetryAction hapticHandler built from fallbackTitle, and one fills a glimmerOpacity slot. The local is declared as TextStyle. The same migration touches many sibling components, and in every one the local moves to TextStyle2 while the right-hand side stays the same: TextDefaults.DEFAULT, DEFAULT_STYLE, title, CARD, and also model.textStyle. So the default text styles probably now have the type TextStyle2, and the old declared type no longer matches.

I'm only changing the declared type and leaving the initializer alone. I'm not converting back to TextStyle at each call site, because the values are already the new type and an adapter would add conversions with no benefit. I still need to check that everything receiving textStyle further down in these bodies accepts TextStyle2, and that any other uses of TextStyle in this file are found. The other components outside this file are handled in the same way. The main check is that the project compiles. A rendering test should confirm that the active and retry bodies produce the same styled text as before.